The landmark list's item click handler no longer compiles. The list data it reads is no longer typed as location entries, so it cannot get a selected entry's name and address. Tapping a landmark in selection mode must still record that entry, its name and its address.

In selection mode, when `activity.searchAdapter.isSelect()` is true, the click handler marks the position via `setFlagPositoin` and then reads `activity.mListData.get(position)` three times. It stores the element in `selectInfo` and calls `getName()` and `getAddr()` on it. Those calls assumed the list held `MyLocationInfo` elements. Since the list's element type probably changed elsewhere (to a raw or more general type), the elements no longer expose those methods and the assignment to `selectInfo` fails.

The smallest fix is to cast each fetched element to `MyLocationInfo` and import that bean. I could fetch once into a local, but I'll keep the existing shape. Changing `mListData`'s declaration back is out of scope, since other code probably relies on the new type. The cast assumes every element really is a `MyLocationInfo`; if the list ever holds other objects, this throws `ClassCastException`, so I need to check what fills `mListData`. A test should tap a row in select mode and assert that `selectInfo`, `intentName` and `intentAddr` match that entry.